The preference screen base class forwards to its app-compat delegate through short method names like a, b, c, d, f, g, h, i and k. These are unclear, and they probably don't match the delegate API the project now builds against. Settings screens built on this class, such as the language, font type and date format screen, need working app-compat behaviour: content views, menu inflation, menu invalidation and lifecycle forwarding. The delegate should be called by its real, readable method names, with the current call order kept.

Each override in AppCompatPreferenceActivity hands work to getDelegate(), but through single-letter methods whose meaning I can only infer from the calling site. addContentView calls a(view, params), and setContentView(view, params) calls b(view, params). onCreate calls a(savedInstanceState), while onPostCreate calls b(savedInstanceState). The overloads overlap in confusing ways, so reading the class means guessing. The rest of the project is moving to readable androidx names too, for example Fragment, ViewModelProviders, Observer and LiveData's observe, so these calls probably no longer resolve against the delegate type.

I map each call by the override it sits in, not by its letter, because the letters are reused across unrelated operations. That gives addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and the three setContentView overloads.

The ordering matters. The comment on onCreate says both delegate calls run before super.onCreate, and that order stays: installViewFactory first, then the delegate's onCreate. onDestroy, onPostCreate, onPostResume and onStop keep calling super before the delegate. I don't add or drop any forwarding, so behaviour should be the same apart from the names.

onConfigurationChanged, onTitleChanged and getDelegate itself still need a look to confirm they use the same readable API. Any other subclasses, beyond the new SettingsActivity, also need checking for short-name calls. A test should open the settings screen and check that the preferences load from R.xml.preferences and that getMenuInflater returns a usable inflater. It should also pin the lifecycle order, with the delegate's onCreate running before super.onCreate and onStop and onDestroy forwarding after super.